The car-quote tests carry some clutter that makes them harder to read and trust. There is an unused assertion import, the time imports are out of order, and the helper that advances the paused clock is described as if it only served the picker's animation. The postal-code failure scenario asserts on a backend endpoint that is not what that scenario is about. The share-dialog lookup is needlessly elaborate. The tests should state only what each scenario checks, in plain terms.

In CarQuoteTest, `await` wraps BackendTest's `waitFor` and nudges the paused clock forward on each check. Its comment ties this to layout passes and the picker's expand animation. The helper is generic, though, and other scenarios use it for any delayed work, so I'll reword the comment to say that. `assertNotNull` is imported but not used, so it goes. `LocalDate` sits before `Duration`, which breaks alphabetical order, so I'll swap them.

In the scenario where postal-code validation fails, the test already pins the important parts. It waits for the toast "No se pudo validar el codigo postal intente mas tarde", checks that `btn_new_referido` is GONE and `txt_validate_postal_code` is empty, and checks that no activity was started. The extra check that `backend.calls` never mentions "/Deals/CE" ties the test to which other requests the screen happens to make. That isn't the behaviour under test and could break for unrelated reasons, so I'll drop it and keep the user-visible assertions. I'll leave the back-control steps after it as they are.

For sharing an offer, the test clicks `text_opcion` and then searches all shown dialogs for one containing `txt_correo_compartir`. Since the click is what opens the share dialog, `ShadowDialog.getLatestDialog()` says the same thing more directly. The edge case is any dialog that appears after the click, such as a progress dialog from the PDF request. The lookup happens right after the click, before waiting for "POST /Quotes/Cars/Payments/PrintODS", so the share dialog should still be the latest one. If later steps fail on a missing view, that ordering is the first thing to check. The assertions on the PDF URL built from the stored `cotizacionesAuto` id stay as they are. The tests should still pass against the token now read in AseguradorasCarros.